Every stage test class carries its own copy of the same setup: build a world that is not running, create the stage object by hand, load its assets, and keep a private helper that counts visible sprites. The copies have drifted between classes. The chapter ten tests should get a quiet world with the chapter ten stage from the shared test base, the same way the other stage tests do, and keep their current assertions.

Today this test class has a private idleStage helper. It points GameCanvas.scene at a fresh GameScreen(0), constructs a ChapterTenPage directly from world.bulletTemplates and the world, and calls load(). That stage is a separate object, not the world's own world.stage, so the world holds a different stage from the one under test. The class also keeps a private shown counter, which is the same as the ones in StageSceneTest, GameLevel2Test, StageScreenTest and GameSceneTest. SpriteManagerTest, GameSceneTest and BossStage2Test each set up plane stats and an active world in their own way too. I am moving this setup into GameRun as idleWorld(n), along with the shared shown helper, so every class builds its world one way.

For chapter ten I call idleWorld(9) and take world.stage cast to ChapterTenPage. The index follows the other classes, where idleWorld(2) gives BossStage2 and idleWorld(3) gives GameScene. If 9 does not map to ChapterTenPage, the cast fails at once, which is a useful check. The flyer test only needs the stage. The boss test keeps world because it asserts on world.offsetX. idleWorld probably also sets plane stats and marks the world active, which idleStage never did, so I need to check that the score and offset assertions still hold under that state. The moveEnemies and field helpers stay in this class. The existing assertions are the test: flyer circling and exit, the twenty-degree spiral from the boss's thirty-first frame, and the boss dying only once.